ApiRequests methods have generic names such as fetchUnreadMessages, submitStringPair and fetchPairStatus that do not say which endpoint they call. Callers like the message list are hard to read and easy to get wrong. Rename each method after what it actually does, keeping behaviour unchanged.

In MessageActivity, tapping a list item looks up the MessageInfo at position - 1. If its status is "2" it opens TextActivity at once. Otherwise it builds a MessageDetailCallback, calls ApiRequests.fetchUnreadMessages with the message id, and shows a waiting dialog. That name suggests the call pulls a list of unread messages. Its job here is really to read or open one message before the detail appears, so the name misleads. The same problem runs through ApiRequests: submitTripleWithKey changes the trade password and submitPairWithCipher invests. I am renaming the whole class in one pass instead of adding aliases, so there is one name per endpoint and nothing stale is left over.

The call here becomes readMessage, and the comment above the status branch changes with it. The arguments, the callback and the dialog stay as they are. Since the methods are static and are called by name, every call site in the activities, in CalcDialog and in TradePswTest has to change at the same time, or the build breaks. The existing tests that go through these paths should pass unchanged, because only the names move.